The ephemeris code does not agree with itself on its time and Earth-orientation helpers. BodyPosition gets sidereal time, mean obliquity and Julian centuries from one place, while its subclass OrbitTracker calls differently named helpers and methods, so the two likely do not build together. I want one shared set of these helpers that both classes use, and results that match the worked examples in Meeus, Astronomical Algorithms. Positions of the Sun, Moon and planets should come out of a single, consistent set of formulas.

Right now BodyPosition calls EarthModel.siderealTime(jd - deltaT) and adds the observer's longitude to it. It takes the ecliptic from EarthModel.meanObliquity(EarthModel.julianCentury(jd)) and calls EarthModel.julianCentury again for the Earth frame, for Nutation and in compute. OrbitTracker overrides BodyPosition but already calls AstroMath.julianCenturies and AstroMath.siderealTime. Elsewhere it uses names such as computeBodyVector, jd, setDistance, fillPlanetVector and eclipticObliquity that do not match what the base class uses. The hierarchy has split into two naming schemes.

I am settling on the helper class OrbitTracker already calls: julianCenturies, siderealTime and obliquity in one small class. I am not moving OrbitTracker back onto EarthModel. Everything in BodyPosition then goes through those three calls. The arguments stay as they are: sidereal time still takes jd - deltaT, and the obliquity still takes centuries, not a Julian day. siderealTime returns a value wrapped into 0..2π, and BodyPosition adds the longitude on top of that, as it does now. OrbitTracker also needs its own renames: compute, julianDay, setRadius, applyFrame, polarToRectangular, and obliquity in place of eclipticObliquity. I still need to check whether anything else uses EarthModel before deciding whether it can go.

A test should fix the numbers to the Meeus examples. For example 22.a it checks nutation and the mean obliquity. For 12.a it checks sidereal time to a fraction of a millisecond. For 47.a it checks the Moon's longitude, latitude and distance from body code 10. For 25.b it checks the apparent right ascension and declination of the Sun to within an arcsecond, since the FK5 correction is not applied.